The query source and the rest of the chat and translate code refer to the reactive library through short, opaque names like c.a.k, c.a.l and method a. This makes the code hard to read and ties it to names nobody recognises. It should use the library's real, readable public API so the code can be understood and maintained.

Right now QuerySource implements l<String> and overrides a(k<String> emitter). Inside, it URL-encodes the text and, if encoding throws UnsupportedEncodingException, it calls emitter.a(e) and returns so no request is sent. The single name a is overloaded across error, next and subscribe, so the only way to tell what a call does is by its argument type. I am moving it to io.reactivex: ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>), and onError for the failure path. The early return after the error stays, so the behaviour does not change.

This class can't change alone. ChatApi builds the stream through j_2.a, which becomes Observable.create. QueryCallback and TalkCallback hold the emitter and call a, which becomes onNext or onError. TalkSource, SongListSource, and the observers and mapper functions also move off the c.a types. The Logger calls in those files change too. A test should check that an encoding failure reaches onError and that no network call is made afterwards.